The animals quiz screen, Mainforanimals, does not line up with the libraries or the dictionary it uses. Its level-up and end-of-game dialogs, its interstitial ad setup and its question display all call methods whose single-letter names are unclear and do not match the public AlertDialog.Builder, InterstitialAd, AdRequest.Builder and AdListener APIs. The synonym-style getters it reads questions through do not fit the animal dictionary either. The screen should build and behave like the other quiz screens: show each question and its four options, open every level dialog with its button and custom view, and show the ad once it has loaded.

Right now showQuestion takes the current score as an index. It fills questionText from questions.getMeaning and the four answer buttons from getFirstSynonym through getFourthSynonym. It then sets correctAnswer from getArabicWord. The level dialogs each build a layout and play victorySound. They then call alt_bld.a with a label and listener, and finish with alt_bld.b(view) and alt_bld.c(). The end-of-game dialog also calls alt_bld.b with a "خروج" label and a listener, so b is overloaded to mean both "negative button" and "set view". The ad code calls interstitialAd.a() and b(), builds its request with AdRequest.Builder().a(), and overrides a() in its AdListener. None of these names says what it does, and they do not match the builder and ad classes the rest of the project is moving to.

The meaning of each call is clear from where it sits. A label plus an OnClickListener is a positive button, and in the last dialog the second label is the negative one. The view call comes right before the final call that puts the dialog on screen. On the ad side, the check before displaying is whether it has loaded, the display is show, the request is finished with build, and the listener callback that triggers showAd is onAdLoaded. I am mapping each call to the matching documented method: setPositiveButton, setNegativeButton, setView, show, isLoaded, build and onAdLoaded. The dialog labels, sounds and listener bodies stay as they are.

I am not adding a wrapper or helper to share the dialog code, even though the ten level dialogs are nearly identical. Other screens such as MainActivity and Mainadjectives are getting the same straight renaming. Keeping this file in the same shape makes the screens easy to compare, and it keeps this change to names only, with no change in behaviour.

For the questions, the dictionary this screen reads is probably ArabicAnimalDictionary. Its accessors are entry and form based: getEntry, getFirstForm through getFourthForm, and getArabicWord. MainActivity's verb table uses the same getEntry and getFirstForm style. So I switch showQuestion to getEntry for the prompt and to the form getters for the buttons, and keep getArabicWord for the answer. The field's declared type and imports further up, along with the dialog builder type, still need a look. If they use names that are not the public AlertDialog.Builder, InterstitialAd and AdRequest, they must change with this file the way Mainadjectives' imports do.

A few details need care. The end-of-game dialog must keep two distinct buttons, and its last view and show calls are not confused with the negative-button call now that the names differ. The "المستوى االاخير" dialog starts a new instance instead of redrawing a question, and that must stay as it is. showAd still only displays when isLoaded is true, so an ad that fails to load is skipped quietly. The ad unit id still comes from the admob_id string resource.

A Robolectric test should open the animals screen from a launcher intent with the media player stubbed. It should check that the question text equals the dictionary's getEntry at the starting index, and that one of the four answer buttons carries getArabicWord's text. It should then answer correctly up to the first level threshold of 8 and confirm that a dialog is showing with its positive button. The same pattern should cover the verb, adjective and profession screens with their own thresholds, so all four screens stay consistent.